The playlist manager service is hard to read because the helpers it calls have unclear or misleading names. The broadcaster's send method is just called `a`. The playlist file's `open`, `readPlaylist` and `write` don't clearly say that they load from disk, turn loaded data into a playlist, and persist it. Cancelling a running load works by overwriting the file object's state directly. I want this service, and the other screens and services that use the same helpers, to read clearly and consistently. Behaviour must not change: the same broadcasts, statuses and cancellation outcomes.

Today the manager loads a playlist by calling `open` on `playlistFile`. It then checks `isCancelled()` and `isFailed()`, compares `timestamp` against the current time and the maximum age, and either marks the file STALE or calls `readPlaylist` and marks it FRESH before handing the result to `AudioService.onPlaylistLoaded`. Saving goes through `write`, followed by the SAVED status. Every outgoing intent, including status updates, the load reply with `EXTRA_PLAYLIST_ID`, the no-playlist reply and the EXPANDED reply, is sent through `broadcaster.a(...)`. What `a` means is unclear at the call site. Cancellation happens in two places. One is when a new request arrives while the status is not SAVING and the file is running or pending. The other is the explicit cancel path that sets `cancelRequested`. Both assign `Playlist.PlaylistFile.State.CANCELLED` straight into the file's `state` field.

The need is readability, not a bug. The same helpers are used well beyond this file. The episode screen and the main podcast screen call similarly opaque methods on the cache service, theme utilities and service binder. So this is one coordinated rename across the project, and this file has to follow whatever names the playlist file class and the broadcaster end up with.

I could add well-named wrappers and leave the old methods in place. I'd rather not, because that leaves two vocabularies and the old `a` would keep showing up in new code. Renaming the call sites to `load`, `toPlaylist`, `save` and `sendBroadcast` keeps one name per operation. For cancellation, I want to stop assigning the lifecycle state from outside. Instead I'll set a cancel request on the file (a cancel mode of CANCEL) and let the file's own work loop act on it. That keeps its state transitions in one place. It also stops outside code from forcing a state that the running task might overwrite.

The cancellation change is the part that can alter behaviour, so I need to check it. The load path reads `isCancelled()` right after loading. I need to confirm in the playlist file class that `isCancelled()` is true when a cancel was requested, whether or not the load finished, so that a cancelled load still never reaches FRESH or `onPlaylistLoaded`. The guard that skips cancelling while SAVING must stay exactly as it is, so an in-flight save is never interrupted. The expander's cancellation is separate and is not touched here.

Beyond this file, the playlist file class needs the renamed methods and the cancel-mode field, and the broadcaster needs its send method under the new name. The other services and activities need their matching renames. The `ServiceBinder` field, the adapter interfaces, the theme helpers and the ad refresh call are all part of that same sweep. I'll probably need to search for any remaining callers of the old names before anything compiles.

A test should pin down four things. A fresh file still broadcasts FRESH with the loaded playlist. An old timestamp, or a negative age, still yields STALE. A save still ends in SAVED. Cancelling during a pending or running load still prevents FRESH, while a cancel issued during SAVING does not stop the save. It should also check that each reply intent still carries the same action and extras as before.